After a user verifies their phone number and lands in the signed-in tabs, pressing back reopens the login page when it should leave the app. Separately, switching away from the profile tab and back loses its "please log in" view for guests. Both should behave correctly.

Right now, after phone verification succeeds, the flow shows the alert, clears the base page and puts F_Tab1 in the tabs. The back stack probably still holds the login or verification pages, so main.onBackPressed() pops back to them and the signed-in user sees login again. The likely fix is to clear the page back stack once verification finishes, so back leaves the app. This is better than special-casing back-press handling, which would need to know about each login screen. For the guest case, each tab shows vLogin on its first visit. When the user goes from tab5 to tab1 and back to tab5, the re-entered tab probably restores its view without checking login state again. So the check belongs wherever the tab becomes visible, not only where it is first created.

The tests should pin down both cases. After verification, pressing back and idling the main looper must leave base() null. For a guest, going tab1 then tab5 must still show vLogin as VISIBLE, and text_goLogin must still open F_Login.